The service center screen no longer builds against the reworked account and service center managers. Login state is now read as a property, and shopping cart callbacks can hand back no cart. The screen should compile and behave as before, opening nothing rather than crashing when no cart arrives.

Right now ServicenterFragment calls AccountManager.isSuccessLoginFirebase() as a function to decide between prepareRequest and loginAnonymously. Both ServiCenterManager.getShoppingCart callbacks also read entries straight off the cart. AccountManager now exposes isSuccessLoginFirebase as a property, and the cart passed to these callbacks is nullable. So the fragment has to read the property and reach entries through a safe call. I prefer a safe call over forcing with !!, because a missing cart should simply open nothing.

In the print path, a null cart leaves the condition false, so PrintActivity is not started. The loader is already dismissed before that check. In the photography path, a null cart behaves like a cart without entries: nothing opens, as the existing comment describes. Other callers move to property access too, such as PopupInfoMarkerAdapter, StoresActivity and ItusAddedFragment. Any remaining callers still need a look. Tests should cover three things: a null cart opens no activity and does not crash, a cart with entries still launches its activity, and the Firebase login flag still picks the right branch.